In ModuleAuthObserver, the local variable that holds the authorization status text for the log line is named `valueOf`. The name says nothing about what it holds, which makes the logging path harder to read. It should be renamed to describe its contents, with no change in behavior.

When the observer fires, it asks `owner.getAuthorize2(module)` whether the module is authorized. It sets `message.what` to 1 or 2, with `obj` holding the module name. It builds a log line that starts with "module: " and the module name, then appends one of two phrases: "have authorized network connect!" or "have unauthorized network connect!". The line is logged under "EnhanceServiceAuthorize" and the message goes to `settingsObserver`. The phrase sits in a local called `valueOf`. That name looks like a method call and hides the fact that it is just the status text. I'll rename it `status`.

This is a pure rename. The strings, the `what` codes, the log tag and the message flow all stay identical. I'll leave the duplicated builder setup in both branches alone, because restructuring it would widen the change beyond naming. Nothing outside this method refers to the local, so no other code has to change. The same kind of naming cleanup is happening in neighbouring classes. A test only needs to confirm that the log text and the message codes are unchanged.